The cache sync task for the radio playlist no longer fits the shared playlist, audio item and cache APIs that the other sync tasks now use. It still calls the older names for matching playlists, reading an item's key, comparing items, looking up cache entries, toggling the cached flag, reading and setting status, checking for a local source and starting a download. It has to build and behave as before against the current API. That means the same cache keys, the same stop, stream, play and pause status updates, and the same rules for downloading queued tracks.

Today this task walks the playlist in one of two loops. When the audio service is present, it works out whether the service holds this same playlist and takes the current item from the service, or `AudioItem.empty()` if not. For each non-null track it reads a cache key. If the cache holds that key, it clears the cached flag unless `refreshState` is set and `radio.isCached` confirms the file. A QUEUED entry is handed to download when `refreshOnly` is set, the track is downloadable and its source is not local. A PLAYING or STREAMING entry that is not the current track of the current playlist is reset to STOPPED. The current track then gets STREAMING, PLAYING or PAUSED from the service. Without a service, the second loop only clears stale cached flags. Both loops stop between tracks once the task is cancelled.

The problem is naming, not logic. The code still uses `isSameAs` on the playlist, `getId` and `isSameItem` on items, `get`, `isCached`/`setCached` and `download` on the cache, and the `CacheStatus` enum with `getStatus`. The sibling tasks already use `matches`, `getUri`, `isSameAs`, `getItem`, `isAvailable`/`setAvailable`, `downloadFile`, `CacheState` and `getState`. I am moving this file onto the same vocabulary so every sync task talks to the cache the same way.

I am keeping this a direct mapping and not folding the task into one of its siblings. The sibling tasks differ in small rules. `CacheSyncTask2`, for example, resets playing entries under different conditions and checks for an empty URI instead of a local source. Merging them would change behaviour. The two-loop structure, the cancellation checks and every condition stay exactly as they are. Only the calls they make change.

The one spot that needs thought is the local-source check. `!track.getSource().isLocal()` becomes `!track.isAsset()`. I am treating "asset" as the current meaning of "local" for a track. I should still check that `isAsset` covers every source the old check called local. If some local file is not an asset, it would now be sent to download. The key also changes from `getId` to `getUri`. That only works if the cache service now stores entries by URI. The download call now passes `track.getUri()`, which is the same value as the lookup key, so the lookup and the download stay consistent. The flag check still calls `radio.isCached(playlistId)`, while the other radio task now calls `isCachedFile`. I need to confirm that `isCached` still exists on this activity with the same meaning. The comment above it also still mentions `isNewStatus` and probably deserves a look.

Beyond this file, `AudioItem`, `Playlist`, the cache service, `CacheItem` and the state enum must expose the new names. Any other caller of the old names needs the same migration, or the build will break.

A test should pin down the following. With the service on the same playlist, the current track ends up STREAMING, PLAYING or PAUSED to match the service state. A non-current track left as PLAYING or STREAMING becomes STOPPED, and so does every such track when the service holds a different playlist. A QUEUED track is downloaded, keyed by its URI, only when `refreshOnly` is set, the track is downloadable and it is not an asset, and it is never reset to STOPPED. An available flag survives only when `refreshState` is true and the radio confirms the file. The no-service loop touches only that flag. Cancelling mid-run leaves the remaining tracks untouched.